Several test classes each keep their own private copy of the same helpers: opening the main news screen and waiting for its news to load, tapping a view by id, and registering a phone number with the server. The copies have drifted. Some reset more of the main screen's static state than others, and some post registration to a different address. These helpers should live in one shared place so every test uses the same behaviour.

Right now NewsMainTest and NewsDetailsTest each define their own openMain. Both launch the subscribe screen, clear SlidingMenuView.dragging, launch NewsMainActivity and wait until loadingView is GONE. Only NewsMainTest also resets NewsMainActivity.channelPanelState to 1 and userInfoOpened to 0. LoginTest and NewsDetailsTest each have a private click(Activity, int). Registration is written out separately in LoginTest's register, in NewsDetailsTest's logIn, in MyInfoTest's user() and inline in SettingsPagesTest. Not all of them post to the same reg.php address. Because these statics and the server URL are copied by hand, a detail fixed in one test class is easily missed in the others.

I'll move click, openMain and register into AppTestBase as protected static helpers. openMain will follow the fuller NewsMainTest version, resetting all three statics, so NewsDetailsTest now also starts from a clean panel state. The base class already waits with an anonymous Condition, so I'll use that form there too. Every caller switches to the single register, which posts to the same address the login code uses. I still need to check that the test server accepts registration at that address for MyInfoTest and SettingsPagesTest, since they used a different one before. After that, the imports that go unused (HttpUtil, SlidingMenuView, Collections) come out of the subclasses. The existing tests are the check: each should still pass, and especially the details tests under the stricter reset.